MainActivity no longer compiles against the current helper APIs it depends on. The force-update flow, push-open stats logging, the PelveZo shown flag, and the splash-ad active flag in CommonUtils have all been renamed or reshaped elsewhere in the project. MainActivity still refers to the old names and signatures, so the build breaks. It should be brought in line with those APIs while keeping the same behaviour: show the force-update dialog on start and after the multiplexed callback, log the same push extras, and reset the same flags at the same points.

MainActivity reaches into several helpers by name. It starts the force-update check twice, once in the startup path and once inside a MultiplexCallback, each time through ForceUpdateHelper.launch with a ForceUpdateLauncher built around supportFragmentManager. When the activity is opened from a push, it builds a StatsLogger.Option, fills it with putV calls (push_id, page_id, news_type, is_pull, and news_id when present), and hands it to StatsLogger.logPush with "source". In finish() it clears PelveZoHelper.shownStatus. In the splash handoff it passes CommonUtils.active as "has_show_splash_ad", then clears it, and clears it again after that block.

Those helpers now expose different names. The force-update package offers startForceUpdateDialog taking a FragmentManager in place of the ForceUpdateLauncher class. StatsLogger's extras type is EventExtra with put. The PelveZo flag is showed, and the CommonUtils flag is isActive. I only need to follow the renames at each call site without changing any logic.

For the force-update calls I pass a trailing lambda that calls startForceUpdateDialog(supportFragmentManager). That is the smallest idiomatic change. I could write a small local class that wraps the function so it looks like the old launcher object. That would only add an indirection the new API no longer needs. I'm assuming launch's last parameter is a function type the lambda satisfies, and the compiler will confirm that. Both call sites have to change together, since the import of ForceUpdateLauncher goes away.

For the stats extras I keep the same keys, the same string conversions, and the same conditional news_id. If EventExtra.put treats empty strings or ordering differently from putV, that lives in StatsLogger and probably needs a look there, not here. newsType still falls back to "" so nothing null reaches put. The flag renames are direct assignments. Timing stays as is: isActive is read into the intent before it is reset, and it is reset again after the block regardless.

It's worth checking whether anything else in the project still uses the old names. No other file is touched here, so I'm relying on the helpers already having been updated. Compiling is the first test. Beyond that, a test or manual run should confirm three things. First, the force-update dialog appears both on cold start and when the multiplexed callback fires. Second, a push intent with and without news_id logs the expected keys and values. Third, has_show_splash_ad carries the flag's value before it is cleared, and PelveZoHelper.showed is false after finish().